Screens in the SDK still read theme colours through the old getter call on IncodeTheme, `getColorScheme()`. Other code uses the property-style theme access. The digital ID review screen and its PDF preview should read colours the same consistent way as the rest of the SDK, with no visual change.

ReviewDigitalIdScreen and PdfPreview pull two colours through `IncodeTheme.getColorScheme()`. The first is `surfaceNeutralLight`, which sets the background of the IncodeScreen. The second is `borderNeutral100`, which PdfPreview stores as `borderColor`. The theme object is moving to property access. Sibling composables switch to `IncodeTheme.colorScheme`, and help dialogs move from `getTypography().getHeading2()` to `typography.h2`. This file should follow, so callers see a single style and the getter can eventually go away. The intent is the same token values, so the background and border colours should look identical.

This file only touches colour tokens, so the edit is mechanical: swap the getter call for the property at both sites and keep the token names. Some other files still call `getTypography()` for styles like `bodyLarge`, so I won't assume the getters are already gone. I still need to check that `colorScheme` is readable where these calls sit. Screenshot tests of the review screen and the PDF border should stay unchanged. A compile check covers the rest.